Screens refer to text styles by short role names: body, caption, footnote, label, title, heading and digits. TextStyles only exposes styles under other names such as bodyStyle and captionStyle, so those screens cannot reach the shared typography. Each role name should resolve to one of the existing styles.

TextStyles already builds its styles through bodyStyle, captionStyle, subheadingStyle, headingStyle and labelStyle, all derived from baseStyle. The screens ask for body, caption, footnote, label, title, heading and digits instead. I map each of these role names onto an existing style and do not create new ones. Footnote and label share captionStyle, title uses subheadingStyle, and digits uses labelStyle. Each alias just calls through, so any later change to a base style carries over to every alias. I avoid renaming the existing methods because other callers probably still use the current names.

The text field placeholder looks for the base style under a separate theme class, so ThemeText.baseStyle needs to return TextStyles.baseStyle. Any other call sites still need to be checked. A test should confirm that each alias returns a value equal to its target: footnote and label equal caption, title equals subheading, and digits equals labelStyle.